Background work in the city picker and many other presenters goes through the project's own SchedulerProvider.io() wrapper. Move these subscriptions onto RxJava's standard IO scheduler, so background threading behaves the same everywhere and no longer depends on that custom wrapper.

Right now CityPickerPresenter builds an Observable whose ObservableOnSubscribe emits the sorted region list. It subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). Other presenters also subscribe on SchedulerProvider.io(): the job pickers, the topic and classmate screens, HeadWear, RongConList, and the PkVote delegate. I want the subscribe side to use io.reactivex.schedulers.Schedulers.io() directly. I only change that one call and add the import. The observeOn target stays on MainSchedulerProvider, whether a file uses mainThread() or ui(), because this change isn't about the main-thread side.

I'm not removing SchedulerProvider here. Other call sites may still use it, so I need to search for any remaining SchedulerProvider.io() references and decide later whether the class can go. I should also check whether the SchedulerProvider import becomes unused in each touched file. What has to hold afterwards is that the city list is still built off the main thread and delivered to the view on it. A test could swap in a trampoline scheduler through RxJavaPlugins to check that.